The splash activity still calls the old resource and ad helpers: ResHelper, LayoutHelper and a SplashAdManager surface made of init, start, pause, resume, isAdReady and skipAd. The rest of the library has moved to ResourceUtils and a clearer ad manager API, so the activity no longer lines up with its collaborators. It should use the current helpers, pick its layout through the library's named layout lookup, and drive the ad through the ad manager's present methods. Screens and theming must stay the same. Pressing back while an ad is on screen should take the user to the next screen.

ObSplashActivity does everything by resource name. It resolves its theme with ResHelper.getStyleRes and its layout with LayoutHelper.getLayoutRes. bindViews finds each view with ResHelper.getIdRes. The indicator dimensions, the accept button's default colour, size and background, and the default app name and slogan styles all go through ResHelper.getDimenRes, getColorRes, getDrawableRes and getStringRes. The ad side calls adManager.init and start during setup, pause and resume in the lifecycle callbacks, and isAdReady followed by skipAd in onBackPressed. SplashAdManager already resolves its own views through ResourceUtils.getId, so the activity is the one still tied to the old helper names.

The fix is mostly a rename along those lines. Every ResHelper call maps one to one to ResourceUtils: getIdRes becomes getId, and the others become getDimenId, getColorId, getDrawableId, getStringId and getStyleId. The resource names passed in do not change, so obs_layout_splash, obs_selector_indicator, ObSplashTheme and the rest should resolve exactly as before. For the layout I call SplashLayouts.getActivityLayout. It sits next to the fragment and page layout lookups, which keeps all of the library's layout names in one class. I considered calling ResourceUtils.getLayoutId directly from the activity, but keeping the name in one place is better. One catch: getActivityLayout currently ignores layoutType and always returns obs_activity_splash. setupPager still reads obs_gl_viewpager for layout type 1 and sets its percent, so that lookup needs a look. If the single layout lacks that guideline, the guideline reference comes back null there.

For the ad manager I switch to its current verbs. setViews replaces init and requestAd replaces start, and setupAds still runs them only when adConfig is non-null, enabled, and the ad stub exists. disallowAdShowing replaces pause in onPause and allowAdShowing replaces resume in onResume. These names say what the calls are for: keeping an ad from appearing while the activity is in the background.

onBackPressed changes in meaning, not only in name. The old check asked whether an ad was ready and then skipped it. Now it asks isAdShown and calls openNextActivity, so back only moves on when an ad is actually on screen. A loaded but unshown ad no longer holds back the normal super.onBackPressed. The earlier guard stays first: if the countdown has started, back does nothing. I need to confirm in SplashAdManager that isAdShown and openNextActivity exist with those meanings. openNextActivity probably starts the next intent and finishes the activity the same way the manager's closing code does.

Other code moves with this. SplashAdManager now checks config.isEnabled, where it used to call isAdEnabled, and it takes the icon from getImageRes. The sample SplashActivity overrides getSplashConfig and getAdConfig and registers on EventBus, where it used to call sx.a().c(this). Those overrides have to match the abstract methods ObSplashActivity declares. That part is outside the lines I am editing, so the abstract declarations still need a check. The indicator layout also still ends up calling ResourceUtils for each page, which is fine.

A test should check the back press in three states. With the countdown running, nothing happens. With an ad shown, the next activity opens and the splash finishes. With neither, the default back behaviour runs. It should also check that onPause and onResume flip the manager's permission to show an ad. On the resource side, the activity should inflate, resolve every view in bindViews, and give the accept button the library defaults when TextConfig values are zero.